The main screen's device tabs misbehave when the user moves around the app. When the user comes back to the map of all devices from another screen, each car can end up drawn twice, with new markers stacked on the old ones. If the user leaves the device list while it is still reloading and that reload then fails, an error still pops up for a page that is no longer visible, and it may break the screen. After the main screen is rebuilt (for example, turned) while on another tab, the fence tab should still open and draw its map. All three should work cleanly.

The device page in the main activity switches between a list and a map of all cars. The map gets its three markers from the fleet data, and the list reloads from the server when it is shown again. Both paths involve lifecycle timing, and the current tests never exercise it. They open the screen once and look at the result. They never stop and restart the activity, never let a request finish after its page has gone away, and never rebuild the activity. So regressions in those paths stay hidden.

From the symptoms, the map probably adds markers each time it starts, and the old overlays are never cleared or reused. The list's network callback probably assumes its fragment is still the one showing and still attached. When the user has already switched to the map, it shows an error toast anyway, and it may touch views that are gone. The fence tab after recreate probably finds fragment state that the rebuilt activity does not line up with. I still need to look at the production side for each of these. The fixes belong in the fragments and the activity, not in the tests.

For the map, the test drives a real ActivityController through pause, stop, restart, start and resume. Then it waits until the overlays are exactly three and share nothing with the overlays taken before. A count of three on its own could be passed by keeping the stale markers and drawing nothing new. The disjointness check makes sure the markers are really redrawn, and that the old ones are removed rather than piled up.

The list case needs control over when the reload answers. I stop the stub server and bind a plain ServerSocket on the same port, on 127.0.0.1, with a 10000 ms accept timeout. I click the list, accept its connection, and switch back to the map. Then I reset ShadowToast and only after that write a 500 response and close the socket. The failure arrives on a background thread, so I poll until the main looper is no longer idle, for at most 1000 rounds of 10 ms. Then I idle it and assert that no toast was shown. Resetting before the reply matters, because any toast from the switch itself must not be counted against the list. After the slow socket closes, nothing listens on that port, so the map's own requests fail. The test then waits for exactly three toasts. That shows the map still reports its own failures, so I have not simply silenced every error.

The fence case goes in the fences test. It logs in, builds the activity through a controller, opens the settings tab, draws frames so the pager finishes scrolling, recreates the activity, then clicks the fence tab and waits for the "华强北" label on the fence map. To reuse the frame helper from there, I drop the private modifier on frames in the devices test and leave it package-private. I also add a carsOnMap helper, which clicks the map button and waits for three markers, so both new device tests start from the same state.

Edge cases I am watching for: the recreate path must not leave two fragments attached to the same container, and the slow-socket test needs its finally block to close the socket even if an assertion fails. The tests pin down three things: one marker per car after a restart, no toast or crash from a list request that finishes after the user has left the list, and a working fence tab after the activity is rebuilt.